In FlatFileDriver's connect path, the array that FlatFileConfig.parseUrl returns is held in a variable named `arr`, which says nothing about what it contains. The goal is a name that makes plain these are the parts of the connection URL: the file path first, then an optional query string. Behaviour should stay exactly the same.

Today the connect logic calls FlatFileConfig.parseUrl(url) and stores the result in `arr`. Index 0 becomes filePath, which is checked with FlatFileConfig.fileExists. Index 1 is read through ArrayUtils.get with StringUtils.EMPTY as the default and treated as the query string. The nearby comment already explains the two elements, but the name `arr` forces a reader to look back at parseUrl to know what it holds. Renaming it to `urlParts` carries that meaning at each use. This is part of a wider naming cleanup that also replaces vague names like `columns`, `arrayNode2` and `obj1` elsewhere.

This is a purely local rename with two uses, so nothing outside the method changes. The index access, the missing-file exception and the empty-query fallback stay the same. No new test is needed beyond the existing connect tests still passing, including one URL with a query string and one without.